The recover-password dialog's composable singletons, which supply the dialog title and the e-mail field label, depend on local wrapper types and helpers instead of the Compose runtime and resource APIs. Sibling screens such as the home menu, change-password, jurisdiction and text-edition singletons are moving to the standard Compose API, and this file needs to follow so the module builds consistently against one set of types. The title and label must look and behave the same: the same strings, the same bodySmall typography on the label, the same skip behaviour, and the same fixed composable keys.

Today the static initializer builds each content block as a `SingletonContentLambda` with an integer argument, 2 for the title and 3 for the e-mail label. It wraps each one in a `ComposeLambda` with the fixed keys -460850587 and 1334713572 and stores it in a field typed `ComposableContent`. Nothing at that point ties index 2 to `titleContent` or index 3 to `emailLabelContent`. That mapping lives inside the dispatcher class. The bodies take the `Composer` and `ComposerImpl` from the local package, decide whether to render through `composerImpl.shouldExecute(forceFlag, shouldRender)`, and resolve the label text with `StringResources.stringResource(composerImpl, id)`.

I'll make each block a method reference to `titleContent` or `emailLabelContent`, typed as `Function2<Composer, Integer, Unit>`, and wrap it in `ComposableLambda`. The fields become plain `Function2`. I prefer this to keeping an indexed dispatcher, because a numeric index can quietly point at the wrong body, while a method reference is checked by the compiler. The keys stay exactly as they are. The comment in the initializer says each key is paired with a getter named after it, so changing a key would mean renaming the getter as well, and I'm not touching either. `ComposableLambda` still comes from the unnamed package, while the home-menu and change-password singletons use `ComposableLambdaImpl`. That difference probably deserves a check so the wrappers line up.

For the render check I'll take `Composer` and `ComposerImpl` from `androidx.compose.runtime` and spell the condition out as `shouldRender || !composerImpl.getSkipping()`, matching the sibling files. This no longer reads `forceFlag`. It is still computed, but nothing uses it. I need to look at what `shouldExecute` did with that bit. If it ever forced execution when the low bit was set, the new condition could skip in a case where the old one rendered. The else branch still calls `skipToGroupEnd`, so the group structure stays balanced on a skip.

The label text moves to `StringResources_androidKt.stringResource(R.string.add_your_email, composerImpl, 0)`. The argument order changes: the resource id comes first, then the composer, then a changed mask of 0, where the old helper took the composer first. That is easy to get wrong when copying across files, so I'll check every call. The bodySmall typography argument, read from `AppTheme.INSTANCE.getTypography(...)`, stays as it is, so the label still follows theme changes. The title still passes `R.string.forgotten_password` straight to `AppText_ePPWOH0`, which needs no string lookup here.

Other things have to move with this. Once the siblings and this file no longer import `ComposableContent`, `ComposeLambda`, `SingletonContentLambda` and `StringResources`, those types may have no users left, and removing them probably belongs to the wider cleanup. Any caller reading `titleLambda` or `emailLabelLambda` as `ComposableContent` has to accept `Function2` now. The getters named after the keys need their return types checked for the same reason.

A test should render the dialog and check that the title shows the forgotten-password string and the label shows the add-your-email string in the theme's bodySmall style. It should also recompose with unchanged inputs and confirm that the singleton bodies are skipped, not re-emitted, and that the emitted text stays in place. Finally, it should pin down that each getter returns the same instance on every read.